The Day queries use misleading type names. The connection they receive is typed as an activity-database type, even though it is just a generic SQL connection. The parsed "feel" value is typed as an error-event enum, even though it holds a Good/Ok/Bad rating. We want the code to use names that say what these values actually are, matching the rest of the data layer, so readers are not misled.

Today DayQueries casts its Function1 argument to ActivityDb in both branches, the image-name query and the "SELECT * FROM Day ORDER BY day DESC" listing. It then calls getClass() on it to force a null check and runs the query. The feel column is read as a string and passed to QualityConverter.fromStringValue, and the result is stored as ErrorEvent. The names are wrong: the object is a plain SQL connection, and the enum has only Good, Ok and Bad, so it is a rating, not an error. The same types are renamed across ActivityRepository, ActivityLoader and SwitchFunction, so this file must follow. Otherwise the casts and the assignment from fromStringValue will no longer compile.

I only retype the cast targets to SqlConnection and the local _tmpFeel to Rating. The query text, the null filtering of image_name and the cursor handling stay as they are. QualityConverter.fromStringValue probably needs its return type changed too; that still needs a look. A test should confirm that Day rows still load in descending day order and that stored "Good", "Ok" and "Bad" strings read back as the same rating.